On devices below Android 12, the gateway wake work that FCM triggers fails before it does anything. So queued SMS jobs are not sent until something else starts the gateway. The wake work should run and send pending jobs on those older Android versions too.

GatewayWakeWorker is enqueued as expedited work, with an OutOfQuotaPolicy in play. On Android 12 and up, WorkManager runs that as a job. Below 12, it runs it in a foreground service and asks the worker for a ForegroundInfo to show. The worker doesn't provide one, so the work fails before doWork is reached. The fix is to override getForegroundInfo. It should ensure the notification channel exists and return a notification built the same way the service builds its own. For that, GatewayService's createNotificationChannel, currently a private instance method, needs to become a companion function that takes a Context. Its private buildNotification also has to be made callable.

I'm giving the worker its own notification ID rather than reusing the service's. When WorkManager finishes the work it removes that notification, and with a shared ID it could take down the running service's notification. For the test, I want to force SDK_INT to R under Robolectric and enqueue the wake work. Below 12 the engine sends through SmsManager.getDefault(), so the test completes the send there and then asserts that the work SUCCEEDED and the job status is "sent". The test host probably also needs to grant the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which ContextCompat checks below Android 13.